Deleting a sales order line item can get stuck when the server answers with error code 550 (session expired). Today every 550 starts a brand-new delete attempt, and this keeps going for as long as the session renewal succeeds, so a server that keeps returning 550 leads to an endless chain of delete requests. The session renewal for that case also seems to run from the UI callback rather than in the background. A 550 should be retried once, after a fresh session, and if the delete still fails the user should see the error message.

Right now the delete task in AddSalesOrderLineItem renews the session in doInBackground, sends Delete_V2 for SalesOrderLineItems and hands the result to onPostExecute. There, if the response is an error with ErrCode "550", it calls CommonMethods.RenewSession() and, if that returns true, starts a fresh DeleteSalesItemFromServerAsyncTaskClass. Nothing bounds this. If the server keeps answering 550 while renewal keeps succeeding, tasks keep spawning. Each one also renews the session first thing in doInBackground. On top of that, the 550 renewal runs in onPostExecute, which is probably the main thread, so a network call probably happens there.

I want the retry to live in doInBackground and happen at most once. After the first delete, if the response is non-null, IsError is "true", ErrCode equals "550" and RenewSession() succeeds, I send the same delete again and keep that second response. I compare with "550".equals(...) so a null ErrCode cannot throw. RenewSession() sits last in the condition, so it only runs for a real 550. I keep the existing renewal before the first request. I do not re-execute the task, because that is exactly what makes the loop unbounded, and it would also repeat the order download that follows the result block each time.

onPostExecute then gets simpler. The 550 branch goes away. Every error that reaches it, including a second 550 or a 550 whose renewal failed, shows ErrMsg when present and "Sync Failed " otherwise. The success path, the header update, the local row delete and the download after the block stay as they are. One edge case remains: Error itself is still dereferenced without a null check, same as before. I leave it as it is, but it may need a look later.

A test should mock the web service. A 550 followed by a success should produce exactly two delete calls and the success toast. Two 550s in a row should produce exactly two calls and the error toast, not a third task. A 550 with failing renewal should produce one call and the error. A non-550 error should produce one call, with no extra renewal.